The invoice printing code in the printer helper is hard to read because several local variables are misleadingly named. The company name header is held in `dName`. The Terms line is held in `lpo_code`. The lists that build the item rows, the free-item rows and the Commercial tax row are all called `localInvioceDate`, a misspelled name that suggests an invoice date. I want these locals to have names that describe what they hold. The printed receipt and the HTML preview must stay exactly the same, byte for byte, so this is a readability cleanup with no change in behaviour.

The header section reads the company name from `mSpotSellingDataSharePreferences.companyName` into a local called `dName`. It prints that name through a trimIndent'd string and adds it to `previewFormat` wrapped in `<br/>` tags. The `d` prefix probably comes from the distributor name read right after it, but the value is the company name, and sitting next to `distributorTitle` it reads as if it were the distributor. Renaming it `companyName`, to match the preference property, removes that confusion. The printed text and the preview HTML stay identical.

Further down, the Terms line is built as `"Terms : "` plus `invoice.storeClassificationOneDescription` and stored in `lpo_code`. Nothing about it is an LPO code. It is the terms text, and the comment above it already calls it the Terms line, so `terms` is the honest name. I keep the `length > 0` check and the print and preview calls exactly as they are. The existing comment notes that the label makes the length always non-zero, so the line always prints. Whether that condition should test the description instead is a separate behaviour question worth a look. It does not belong in a rename. The neighbouring `due_date` keeps its snake_case for now; I am limiting this pass to the names that actually mislead.

The worst case is `localInvioceDate`. It is declared three times: once per paid item inside the items loop, once per free item inside the nested FOC loops, and once for the Commercial tax row after the totals. Each time it is a `MutableList<PrintFormatColumn>` handed to `printRow` with `MAX_SPACE_INVOICE_ITEMS`. It has nothing to do with dates, and the reuse makes it easy to confuse one row builder with another when scanning. I will give each declaration its own purpose-specific name: `itemList` for the paid item row, `focItemList` for the free item row, and `commercialTaxList` for the tax row. That matches the style of the `volList` declared just after for the Vol. Disc row.

I considered pulling the repeated `PrintFormatColumn` building into a helper, since the pattern is very repetitive. That would change structure, not just names, and would make reviewing for identical output harder. A plain rename keeps the risk near zero. Each rename is local to its block, and the declarations sit in separate scopes, so there is no shadowing or capture to worry about. Every use of each old name has to move with its declaration: the `add` calls, the `printRow` argument, and, for the Terms line, the `length > 0` check, the print and the `previewFormat.add`. A missed reference would fail to compile rather than silently misbehave.

The edge cases are about keeping behaviour unchanged. The column widths (3, `MAX_WIDTH_SKU_COLUMN`, 5, `MAX_WIDTH_AMOUNT_COLUMN`, and `(MAX_CHARS - 3) / 2` for the free-item columns) stay untouched. So do the `enUS` and `Locale.US` formatting, the order of `add` calls, and the FOC null and size check. The running totals `totalNetAmount` and `totalAmount` are not involved. Nothing else in the file should need to change, but I should search the file to be sure none of the old names is referenced elsewhere.

A test should pin down that the output is unchanged. I would capture the printed byte stream and the joined `previewFormat` strings for an invoice with a company name, a terms description, at least one paid item with a promotion discount, a FOC entry with free items, and a commercial tax row. The output after the rename should match a snapshot taken before it. It is also worth including a case with an empty terms description, to record that the `Terms : ` line still appears exactly as it does today.